The account name sent at login is lower-cased using the device's default locale. On phones set to a language such as Turkish, an "I" in the name turns into a dotless "ı", so the server receives a different account and login fails. The sent value should not depend on locale.

In LoginService, the login request builds its parameters through netWriter, and "Account" is filled with flag.toLowerCase(). The no-argument form uses the JVM's default locale. For ASCII names in most locales that is harmless. Under Turkish or Azerbaijani rules, though, capital I maps to dotless ı, and some other characters also map differently. The same user typing the same account therefore sends different bytes depending on phone settings, and probably no longer matches what the server stored.

The fix is to lower-case with Locale.ROOT, which needs an import of java.util.Locale. That gives one fixed, language-neutral mapping. Locale.ENGLISH would also work, but ROOT states the intent better. I'll fix the comment above that line to match. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably need the same look. A test should set the default locale to Turkish and check that an account containing "I" is sent as "i".